The consent-to-care repository no longer lines up with its interface or with the Retrofit service it calls, so the consent form feature does not build. Its overrides disagree with the interface about which parameters may be null. The keyword arguments it passes to the service use parameter names the service does not declare. Saving a consent form also passes a confirmation asset id where the interface expects the caller's agency id. I want the repository to match the interface and the service again, and a saved form to carry the caller's agency id, so the form can be loaded, saved and completed.

Right now the overrides in ConsentToCareRepository declare documentType, category, entityId and errorCallback as non-null in getFormSchema, getModelSchema, getModel and completeConsentForm. The interface declares them nullable, so these methods no longer override anything. getPdf has the opposite problem: its documentId, entityId and agencyId are nullable, while the interface takes non-null Strings and allows a nullable ByteArray return. getConsentToCareSignatures takes a non-null patientId, but the interface makes both ids nullable. I will make each override's parameter types match the interface exactly. This is only a type alignment, and the bodies keep their logic.

The second problem is the keyword arguments to the service. The service's getModel takes documentType, not documentId. completeConsentForm, saveExistingConsentForm and saveConsentForm use taskId for the path slot the repository calls documentId, and documentId for the slot it calls consentDocumentId. The body parameter is named changedAnswersMap, not model. The confirmation asset goes in the signature query parameter. I will rename the arguments to the service's names and keep the values where they are: UNDEFINED_CONSTANT still goes in the first path slot, now called taskId, and the caller's documentId goes in documentId. I will also update the comments that describe this mapping so they use the new names. Otherwise the next reader will assume the constant ends up as the document id.

saveConsentForm needs real attention. The interface has agencyId in fourth position, but the repository put confirmationFileAssetId there and passed it to the service. So a positional caller's agency id was being sent as a confirmation asset id. I will rename the fourth parameter to agencyId and send it to both save endpoints. That is probably what the service now expects, though I should confirm both save methods really declare agencyId. The comment that says this call sends no agency id has to change to say it sends the caller's. The save still runs on the caller's dispatcher, since there is no withContext, and I am not changing that here.

For enqueueCall I will switch from named arguments (call =, successCallback =, errorCallback =) to positional ones. Probably enqueueCall is declared in Java or uses different parameter names, and named arguments won't resolve in either case. Passing by position keeps the same argument order. The writeToFile call in the signature upload loop also needs its data argument renamed to signatureBase64, which seems to be the helper's parameter name. That is worth a quick check.

Other code has to follow. ConsentDocumentModel now casts its changed-answers map to MutableMap of String to String so it fits the repository's Map of String to String. It also casts its Map<Any?, Any?> callback down when calling getModel. That unchecked cast should be watched, because a null key or value from the server could reach code that assumes non-null. The service interface also needs nullable path parameters for documentType, category and entityId. A null path value in Retrofit probably fails at request time, so callers should still pass real values.

A test should pin down the argument mapping. It should check that completeConsentForm and both save branches send UNDEFINED_CONSTANT as taskId, that completeConsentForm and the existing-form branch send the caller's documentId as documentId, and that completeConsentForm sends the confirmation asset as signature. It should check that saveConsentForm forwards the caller's agencyId on both the existing-form branch and the new-form branch. It should check that getModel picks getModel when existingFormId is null and getExistingModel otherwise. Finally, a compile-level check should confirm that the repository satisfies IConsentToCareRepository.